On a device with no camera, or one with no telephony, turning the related setting off shows an error dialog and forces the switch back. Only turning the switch on should be blocked on such devices. Turning it off should simply work without any error.

In SettingsFragment, both onCheckedChanged listeners check device support, the camera one before anything else. The camera switch tests only DeviceFeatures.hasCamera, and the SMS switch tests only DeviceFeatures.hasTelephony. Neither looks at isChecked, so when the feature is missing, every toggle shows the error and calls setChecked(false). That includes a user turning the switch off. The call to setChecked(false) probably fires the listener again, which would show a second dialog. It also stops someone from clearing a setting that may have been enabled earlier or restored from a backup.

The fix is to add isChecked to each guard, so the error and revert happen only when the user tries to enable the feature. An "off" change then falls through to the existing else branches. For SMS, that means the comparison with App.getLicense().isSendSmsEnabled() still decides whether anything needs saving. I also update the camera comment to match.

A test should check three things on a device without the feature. Enabling the switch shows the error once and reverts it. Disabling it persists the off state with no dialog.